The "增" gift label in order goods rows is built through the span builder's single-letter methods (b, c, d, A, w, x, v), and the other call sites use the same letters. Nobody can tell what a call does without opening the library. Every call site should use the builder's and label unit's readable method names with no change in rendering.

In OrderGoodsViewHolder, when textName is not null, the code builds a SimplifySpanBuild. If goodsInfo has a tag text, it appends a SpecialLabelUnit "增" in white on red at 13dp, styled through A(Color.RED, 1f), w(1f), x(4) and v(2). It then appends a space and the goods name, falling back to "" when the name is null, and sets d() on textName. From how the calls are used, b and c look like appending a unit and a plain string, and d looks like producing the result. A, w, x and v probably set the border, background radius, padding and gravity. I'm moving to append, build, showBorder, setLabelBgRadius, setPadding and setGravity, which I still need to confirm the library exposes with the same meaning.

This is purely a rename. The arguments, the order of the calls, the null-name fallback and the tag check stay exactly the same. The same rename applies wherever these builders are used. That covers the preview and product item view holders, the detail fragment, and the cut-price and presale lists, including SpecialImageUnit's m → setGravity. A quick check should be that the label still looks the same visually.